The country-code handling in the sign-in screen uses a one-letter local, `c`, for the country looked up by ISO code, in both the default-country setup and the picker-result handler. This makes the logic harder to read and review. Across the sign-up, verification, list and profile screens, cryptic names are being replaced with descriptive ones. This screen should follow that convention, and its behaviour must not change.

In SignInActivity, two places call Country.getCountryByISO and store the result in a nullable local named `c`. The default-country setup checks it for null. If it is null, it puts hard-coded Bangladesh extras into an Intent; otherwise it copies name, dialCode and code. handleCountryCodePickerResult looks the country up again from the "countryFlag" extra, force-unwraps it with `!!` while checking the code, and then loads the flag drawable. The single letter tells a reader nothing. It also sits awkwardly next to the other screens, which are switching to names like `file`, `flagDrawable` and `selectedCountry`.

I'll rename both locals to `country`. They are each scoped to their own function, so the name can't collide. I'm deliberately limiting this to a rename. The `!!` in the picker handler and the unused TelephonyManager lookup are real oddities, but changing them would alter behaviour, and that belongs in a separate change. Every use of the variable inside each function has to change with it: the null check, the three putExtra calls, the code check, and the flag lookup. Missing one would fail to compile, so the build itself is the main check. No test logic should change. Existing behaviour, such as the Bangladesh fallback extras and the flag being set on countrycodeRegisterEt, should stay exactly as it is now.